Preference file names and keys are written as raw string literals all over the app: "PREFS2", "ID", "CATEGORIESPREFS", and a checkpoint-names file with an unreadable name. Readers and writers in different screens and the service must repeat the same strings exactly. A typo or rename in one place silently breaks lookups. We want every place that touches these preferences to use one shared definition, with no change in behaviour.

This activity reads three preference files by literal name. For a new check, it reads the current checkpoint id from "PREFS2" under "ID" and shows the check only if its checkpoint matches. It reads the uses label from a file with an unclear name, "adjfhskdfhksdf", keyed by the checkpoint id as a string. It reads the category name from "CATEGORIESPREFS", keyed by ticket set id. LoginActivity, Model, MainActivity and StatisticsActivity repeat the same strings, so nothing but matching text ties a writer to its readers. I'm moving the names into Keys, which this activity, Model and MainActivity already use for message codes, as PREFS_NAME, PREF_ID, CHECKPOINT_PREFS_NAME and CATEGORIES_PREFS_NAME. A per-file private constant would still leave the strings duplicated across files.

The constants must hold exactly the old values. Users already have data on disk under those names, and changing a value would orphan it. That includes the odd checkpoint-file name and the camera key "asdjgksdfgsdf". Every writer of these files also has to switch, and I still need to find where the checkpoint and category files are populated. A small test should pin each constant to its old literal and check that a value written by one screen is read back by another.